In the AlarmItem composable, the ConstraintLayout references for the switch, the image and the description have cryptic names (s1, i1, d1), while only the title's reference has a descriptive name. Anyone reading or changing the layout has to work out which reference belongs to which child. The references should have clear names that match the title's naming style, and the layout should stay exactly as it is.

AlarmItem builds its ConstraintLayout from four references created in one destructuring call to createRefs(). titleRef already says what it is. s1, i1 and d1 only make sense next to the comment saying there is one ref per child: title, switch, image and description. The constraints read badly as a result. The title is linked to i1.bottom and the switch is constrained as s1, so you have to look back each time to confirm that i1 is the image and s1 is the switch. I want to rename them to switchRef, imageRef and descriptionRef, which follows the existing titleRef pattern.

This is a rename only. Destructuring takes the references in order, but createRefs() hands back interchangeable references, so the new names need not sit in the same positions as the old ones. Every use of the old names also has to be updated: the constrainAs calls on the Image, the Switch and the description's ParrotBody1Text, plus the title's top.linkTo(i1.bottom). These references live inside the ConstraintLayout block, so nothing outside this function should be affected. Any existing UI or screenshot test for AlarmItem should still pass unchanged, because the image still sits top-start, the switch top-end, the title under the image and the description under the title.